When a model is transferred, creator, modifier and other user references are filled with the current user's ID, but each assignment forces that ID through an explicit conversion to long. The ID should be stored as obtained, matching how the user ID is now supplied.

In DefaultValueInputComponent, user references are remapped in three places. CreaterProp and ModifierProp always get curUserId. Other user-typed basedata props and bos_user references get it unless the transfer type is ModelTransferType.LOCAL_COPY. Each of these calls x.set(referIdProp, (long)curUserId). The cast only makes sense if curUserId is not already a primitive long. How curUserId is obtained probably changes in other files, and the cast is then either redundant or an unwanted conversion. If it becomes a Long, the cast would also unbox it and throw on null.

I am dropping the cast in all three spots, not just one, so the places stay consistent. The branching on property type and transfer type stays exactly as it is. I still need to check that curUserId's declared type matches what referIdProp expects, so set stores a Long-compatible value. A test should confirm that on a local copy the creator and modifier become the current user while other user references keep their IDs. For other transfer types, all user references should become the current user's ID with the correct value and type.